The word detail screen keeps its text-to-speech engine alive after the screen is closed, which leaks a system resource. Looking up a dictionary word by an id that does not exist should simply report that nothing was found, not fail. Related cleanup is wanted elsewhere: an empty favourites list should not leave its database open, and a pinch on the capture screen before the camera is ready should not crash.

The dictionary test already opens the detail screen for "Water", fires the TextToSpeech init callback and checks that tapping voice_img speaks the word. Nothing checks what happens to the engine when the activity goes away. The detail activity probably needs to shut the engine down in onDestroy, guarding the case where it was never created. The test can destroy the screen with Instrumentation.callActivityOnDestroy and assert through the Robolectric shadow that the engine isShutdown. That ties the check to the real lifecycle call, not to a helper I call directly.

For DatabaseHelper.getLikeDataFromId, a known id such as "39" must still return the item whose EnglishWord is "Water". An unknown id probably reads from an empty cursor today. I want it to return null so callers can test for "not found", and the cursor must be closed on both paths. The test builds a helper on the app context, calls createDataBase, and checks both outcomes, including an id like "no such id" that can never match. The companion changes, closing the favourites database when it is empty and ignoring a pinch while there is no camera, still need their own fixes in the activity code.